The doc comments in the data classes, Friend among them, say arguments are passed to "o_2.Q". That name is unclear and not what the code calls: the constructors call Intrinsics.checkNotNullParameter. The comments should name the real call so readers can match the prose to the code.

In Friend, the file header says name and phone number are handed to o_2.Q, and the constructor's Javadoc says name, phoneNumber and user are. The constructor body actually calls Intrinsics.checkNotNullParameter(name, "name") and so on, and that is the class it imports. A reader looking for o_2.Q finds nothing, so the comment points away from the code it describes. The same stale name appears across the other request and model classes in this package. In ForgotPasswordRequest, the comment also says equals uses o_2.J where it really goes through Intrinsics.areEqual.

The fix is text only. I replace the unclear name with the real method name in both Friend comments and re-wrap the lines to keep them the same width. I don't touch behavior. The rest of each comment stays as it is: photoUri may be null and skips the check, the constructor takes user first, and a null photoUri hashes as 0. I keep it in step with the other data classes being edited alike. Afterwards I should search the project for any remaining o_2 references. No test is needed beyond a normal build.